The generated view-model factories in the pensions and chatbot modules implement an interface from the `o` package, `InstanceFactory`, instead of Dagger's standard factory contract. Point them at Dagger's `Factory` so they plug into the Hilt component the normal way and build like ordinary generated code.

Today `PensionsCollectMarketingAgreementViewModel_Factory` imports `o.InstanceFactory` and implements `InstanceFactory<PensionsCollectMarketingAgreementViewModel>`. It holds an `InstanceProvider<NoInternetCheckUseCase>` and uses `ComposeViewModel_MembersInjector`. The same pattern runs through the chatbot factories and the Hilt key-module provide factories, which implement `InstanceFactory<String>` and return `provide()` from `get()`. Wiring that expects `dagger.internal.Factory` probably will not accept these types. The fix is to implement `dagger.internal.Factory` with the same type argument, since that is the interface Dagger-generated factories are meant to implement.

I am changing only the interface and its import. The providers stay `InstanceProvider` for now and the constructor is untouched, so the edit stays small. Whether `Factory` is assignable where `InstanceProvider` is still expected needs a look. The other generated factories in these modules need the same swap so nothing is left on `InstanceFactory`. A compile of the modules, or a test that resolves each view model from the Hilt graph, should confirm it.